The main activity keeps its own copy of screen navigation (Home, terminal, host editor, keys, settings) next to the shared root screen switcher, and the two have drifted apart. Settings opens as a dialog over Home while the Settings screen itself draws nothing, and re-selecting the screen already shown does nothing, so Settings can show a stale host-key count. The activity should hand its state to the shared switcher so navigation lives in one place. The telnet and serial dialogs and key export should keep working, including exporting a key whose text is not ready yet.

Right now `Root` collects every store and session flow with `by` delegates, so `settings`, `hosts`, `keys`, `tabs`, `active`, `second` and `tick` are plain values. It keeps `screen`, `pendingTelnet`, `pendingSerialList`, `showSettings`, `message`, `importText` and `pendingExportKey` as local `var`s and runs its own `when (screen)`. That `when` calls `HomeScreen(hosts, tabs, active, settings, …)`, a `TerminalScreen` that passes `second` only when the window is at least 600dp wide, `EditHostScreen` and `KeysScreen`. The `Screen.Settings` branch is empty, and a separate `SettingsDialog` hangs off `showSettings`. A local `connect()` parks every telnet host in `pendingTelnet` and opens everything else at once.

The cause is duplication. `MainActivityRoot7` already switches screens over `State`/`MutableState` fields, and the current `HomeScreen` takes `hosts`, a tab count and `onConnect`/`onEdit`/`onLocal`/… callbacks, not the argument list the activity passes. I can't hand delegate-unwrapped values to that class, so I'll keep the `State` objects: `collectAsStateWithLifecycle()` without `by`, and `remember { mutableStateOf(...) }` as holders, read and written through `.value` everywhere. `prompts` stays a delegate because only the activity's overlay reads it. `showSettings` goes away, since Settings becomes a real screen inside the switcher, and `keyBusy` joins the holders the switcher needs.

I could pass the switcher a long list of plain values and callbacks instead, but then every screen would need a callback threaded back into the activity, and the drift would come back. Passing the holders lets the switcher own the transitions. For `screen` I'll use `neverEqualPolicy()`, so assigning `Screen.Settings` while Settings is already shown still recomposes it and the host-key count is read again. Telnet routing moves into the switcher's `hostConnectAction`, so `connect()` and the `HostProto` import go. `copy` loses `private`, probably because the switcher's screens call back into it. Key export becomes a call to `exportKeyFile(store, pending, activity, uri)` whose result goes into `message`. The pending pair's text is now nullable, so that helper probably has to get the key text from the store when it is missing. I should check that it reports failure the way the old inline code did with "Couldn't save that file." The tabs-empty fallback moves into `rootTabsEmptyEffect(tabs, screen)`, still keyed on `tabs.value.isEmpty()`.

Edge cases. `LaunchedEffect` compares its keys with equals, so the never-equal policy on `screen` won't restart the window-flag effect when the same screen is set again. The export callback must still clear `pendingExportKey` before checking the uri, so a cancelled picker leaves no stale key. `BackHandler` stays enabled everywhere except Home and always returns to Home. The serial dialog must still save the chosen config before `openSerial`, so the next dialog starts from it.

Other things change with this. `MainActivityRoot7` has to accept nullable `serialDevices` and `keyMsg`, because the activity's holders are nullable. `TelnetConfirmDialog` and `SerialDialog` are called with `onConnect`/`onCancel` instead of `onConfirm`/`onSelect`/`onDismiss`, so their signatures need a look. The old `EditHostScreen` and `SettingsDialog` callers disappear from the activity.

A test should check these cases. When the last tab closes while the terminal is shown, the app drops to Home. A telnet host goes through confirmation, and confirming opens the session and switches to the terminal. Cancelling either dialog clears its holder. Re-selecting Settings recomposes it. A cancelled export picker leaves `pendingExportKey` null. A failed export write shows a message.